The status handler in MainActivity switches on bare integers (0, 1, 2, 3, 4, 5) to decide how to show the connector state: offline, connected, waiting, connection error, authorization error, command sent. Only the trailing comments say what each number means, so the code is hard to read and breaks silently if the connector layer ever renumbers its states. The wanted outcome is that each case is tied by name to the status codes the connector layer already defines. The UI behaviour must not change.

Right now `setStatus(ServiceConnector connector, int status)` switches on literal integers. Case 0 shows the progress spinner with the offline icon. Case 1 shows the "connected" snackbar and hides the spinner. Case 4 shows the waiting icon, cases 2 and 3 show the error snackbars, and case 5 sets the activity icon. The only thing linking each number to its meaning is a comment. The connectors package already has a `ConnectionStatus` type next to `RequestCallback` and `RequestResult`, and the connectors probably report status through it. That leaves two sources of truth that can drift apart without anyone noticing.

The fix is to import `com.lorbefen.homegenie.core.connectors.api.ConnectionStatus` and use its members as the case labels: Offline, Connected, WaitingAck, ConnectionError, AuthorizationError and Activity. I am not adding a separate set of constants in the activity, because that would repeat the same drift problem. I am also not turning the parameter into an enum, because that would mean touching every caller. Java only accepts a switch label that is a compile-time constant, so these members must be `static final int` fields. I still need to look at ConnectionStatus to confirm that, and to confirm that each value matches the number it replaces, especially WaitingAck = 4 and Activity = 5. If any value differs, the UI would quietly react to the wrong state.

The case bodies, the snackbar strings, the drawables and the `runOnUiThread` usage all stay exactly as they are. I keep the comments, since they still help a reader. I am changing no other file. A test should call `setStatus` with each ConnectionStatus value and check that the right drawable or snackbar appears. It should also check that an unhandled value still falls through and does nothing.